ReceiveMessageTask doesn't compile: it calls `categoryOrderManager.buildCacheKey()`, and the category order manager has no method by that name. The call should use the manager's actual cache-key accessor. The category order payload should still be cached under the user's key before the receipt is reported.

Right now, when a bill category sync message arrives, ReceiveMessageTask checks two things: that `categoryOrderManager.userId` is non-empty and that the payload JSON is non-empty. If both hold, it stores the payload in CacheSet under a key from `buildCacheKey()`. It then logs and calls `reportMsgReceived` on the sync service either way. The manager's key method is probably `getCacheKey()`, so the only change I need is the call site. Other files in this round also bring call sites in line with the real names, such as `recordLanguageSeed`, `timingActive` and `traceEvent`. I won't add a `buildCacheKey` alias, because that would duplicate the API.

The control flow doesn't change. With no user id, nothing is cached, but the receipt is still reported. I still need to confirm that `getCacheKey()` builds the same user-scoped key, so entries that are already cached are still found. A test should cover three cases. With a user id, the payload is stored under the manager's key. With an empty user id or an empty payload, nothing is written. In all of them, `reportMsgReceived` gets the message's userId, biz and id.